The speed-dial "add number" dialog code has bare integer literals, such as -1 for the OK button and 3 for the phone input type, in the places where Android framework constants belong. Comments are the only explanation of what these numbers mean, which makes the code hard to read and easy to break. Replace them with the named framework constants, keep behaviour exactly the same, and update the comments to match.

When the dialog is shown, NumberInputShowListener disables the button at index -1. If an EditText is present, it focuses the field, sets input type 3, sets the hint, and adds a TextWatcher that re-enables the -1 button only while speedDialFragment.inputNumber is non-empty. The comments explain that the -1 button is the OK button and 3 is the phone input class. That is exactly the information DialogInterface.BUTTON_POSITIVE and InputType.TYPE_CLASS_PHONE carry, so I use those constants and add an import for InputType. Their values match the literals, so nothing changes at runtime and the disabled-until-typed behaviour stays the same. I reword the comments so they describe intent instead of translating numbers. I also keep the unchecked cast of shownDialog to AlertDialog as it is, because that is outside this cleanup.

The same pattern appears in SpeedDialFragment2, and it should change together with this file. There, -1 and -2 in setButton become BUTTON_POSITIVE and BUTTON_NEGATIVE, soft input mode 4 becomes SOFT_INPUT_STATE_VISIBLE, and resultCode -1 becomes Activity.RESULT_OK, with the matching imports. A test should confirm that the positive button is disabled when the dialog opens, becomes enabled once a digit is typed, is disabled again after the field is cleared, and that the field gets phone input type.